Calling bytesToInt with a null array crashes with a NullPointerException, even though its error message already speaks of null input. It should log and return -1 as it does for an empty array. Closing a floating file container without taking the file also leaves the shown copy on disk, unlike the other ways of closing it. Callers also need a standard "shows nothing" record for such a container. Separately, this file must use the same SolverVariable type as the rest of the solver code.

Right now bytesToInt only checks `bytes.length <= 0`. A null array throws in the guard's own `bytes.length` test, even though the log text is "bytesToInt: bytes is null.". Adding `bytes == null ||` ahead of the length test makes the null case follow the existing path: log through Logger.logError and return -1. I don't want a try/catch here. The intent is already spelled out by the message, and the ordering of the condition is the whole fix. A test should pin down that both null and an empty array return -1.

For the floating container, the other close paths remove the shown copy, but closing without taking the file does not. I'll add a static helper that logs under "ContainerManager" and calls Logger.deleteFile(filePath). Whether an empty path reaches it, and what deleteFile does with that, still needs a look. Next to it goes a factory for the empty record: a Bundle with "filePath" set to "" and "showing" false. That needs the android.os.Bundle import. A test should read both keys back, and check that closing removes the file.

Elsewhere, the solver and constraint classes are switching to androidx.constraintlayout.solver.SolverVariable, built with SolverVariable.Type.UNRESTRICTED. This file must import that same type or the references won't match. ArrayRow and LinearSystem stay in the solver package.